The transfer-in SKU screen can crash when the inbound-success result arrives after the fragment has been detached or its list view is gone. The user backing out during the request is one way this happens. The success handling should still record the quantities and must not crash.

Right now the handler in TransInSkuFragment sets TransInWareActivity.success on message 1, then calls showPop() and updateList() without checking anything. updateList() first adds each row's count to its inQty. It then builds a new OutSkuAdapter from getActivity() and sets it on mList. If the fragment is no longer attached, getActivity() is null, and mList may also be null, so building the pop-up or the adapter fails. The result comes back asynchronously, so this case is real.

I'll guard the pop-up with a check that the activity and mList are both non-null. Inside updateList(), the inQty loop still runs before the same check, so the list data stays correct even when nothing is redrawn. Only the adapter rebuild is skipped. The success flag also stays set before the check, which keeps a repeat submit from double-counting. InSkuFragment has the same handler shape and needs the identical guard.

A test should deliver message 1 with the fragment detached and assert three things: there is no crash, inQty has grown by count, and success is true.